The dialog listeners and several other classes check their parameters with a helper that has an unclear name, f1_2.p, from a typesafe config package. Nobody reading CancelCallbackListener, or the code around it, can tell that the call is a null check on an argument. The null checks should go through the standard Kotlin runtime null-check entry point, so the intent is obvious and the code no longer relies on that unclear package.

Right now CancelCallbackListener switches on kind. Each branch, including the default, calls f1_2.p on the stored Function0 with a label string, then invokes the function once and returns. The class comment also names f1_2.p as the thing the label goes to. The behaviour is fine. The problem is readability and the dependency: the helper looks like a null-parameter check, but its name says nothing. I'll replace each call with Intrinsics.checkNotNullParameter, keep the exact label strings, and update the import and the comment.

I could wrap the check in a local helper, but the standard Kotlin intrinsic is already there, and readers know it. The same swap is needed in every class that imports f1_2 for this. That includes ConfirmClickListener, RestrictionErrorState, MoreFromResult, LoanDialogContext, ReturnDialogContext, WebViewUpdateDialog, LoggingInterceptors, DebouncedClickListener and AnimationEndResumer. A search should catch the rest. Cases 1 through 3 share the same label, and I'm leaving that as it is. I need to confirm that f1_2.p really has the same contract as the intrinsic, failing on null with that label. A test should pin down two things: each kind invokes the callback exactly once, and a null callback throws and the message contains the label.